On the create daily payroll screen, when the last daily employee's entry is removed after returning from the add-salary screen, the list ends up empty but the "no daily employees" message does not appear. The empty message should show as soon as the list becomes empty.

In onActivityResult, for the CreateDailyEmployeePayroll request and result code, the empty check on payrollTransactionDailyResponses runs before anything is removed. The code then reads "transactionAdapterIndex" from the returned intent. If the index is valid, it drops that entry and rebuilds the sections on mSectionedAdapter. So when the last employee is removed, the size check has already passed with one item still in the list, and noDailyEmployees stays hidden. It would only become visible on some later result.

The fix is to move the same size check after the removal block, still inside the data-not-null branch. It then sees the list as it really is. A missing extra gives -1 and removes nothing, and the check after it still gives the right answer. I keep the view as VISIBLE-only, as before. A test should add one daily employee, come back with a removal of index 0, and assert the empty view is visible right away.